The profit/loss chart view crashes in three situations. It crashes when inflated from XML, because the context passed to those constructors is never kept. It crashes when it has no data items. It can also crash when a touch lands just past the last column. The chart should handle an empty data set and taps at the edge without failing, and it should work when declared in a layout file.

The two XML-inflation constructors, the ones taking an AttributeSet with or without defStyle, call init() but never set this.activity. Any later use of that field from a view built by a layout probably fails, since the field stays unset. I store the context in both constructors, the way the other constructor presumably does. In the series-count logic, data_size comes from mProfitLoss.get(0).data.length, which throws when the list is empty. I check isEmpty() first and use zero series in that case, so the view still draws without failing.

In the touch lookup, the guard restores select_item_temp when select_item > count. An index equal to count is still out of range, so it lets a selection one past the end through. I change it to >=. Tests should cover an empty list, which should draw with no exception. They should also cover a tap that maps to index count, which should keep the previous selection.